The update-download test in MainTest is the only test that makes its sdcard match where the program stores files. Robolectric gives every test a fresh external storage directory, but the program keeps the storage path it found when GlobalContants first loaded. Tests other than this one that write or read files, such as PDF downloads in the person-list tests, can therefore find the storage directory and the program's paths pointing at different places. Every test should start with storage where the program expects it, without per-test workarounds.

At present MainTest's download test calls a private helper, sdcardOfThisRun, before running DownLoadService. The helper walks three parent directories up from GlobalContants.DOWNLOAD_DIR and points ShadowEnvironment's external storage there. It then uses reflection to clear FileProvider's sCache so the provider rebuilds its roots. All of this exists because DOWNLOAD_DIR is fixed by whichever test first loaded GlobalContants, while each Robolectric test gets a new sdcard. The fix lives in one test only, and it depends on how deep DOWNLOAD_DIR sits, so any other test that touches files has to repeat it.

I plan to move this into the shared AppTest base as an @Before method that sets the external storage directory to Paths.get(GlobalContants.SD_PATH). Using SD_PATH is clearer than counting parent directories, because it is the root the program captured at start. If storage always points back at that same root, the file provider's cached root stays valid, so I don't expect to need the reflective cache clear. I still need to confirm that FileProvider's root really resolves to the same place. After the move, the helper, its call, and the FileProvider and ShadowEnvironment imports in MainTest can all go.

The download test should still pass: the install intent must carry the package-archive type, and the APK under DOWNLOAD_DIR must be non-empty. It should pass whether it runs first or after other tests. I'm also reworking the other tests alongside this, and there the PDF download path needs to resolve in the same way.